The address presenter no longer fits the presenter base class that the rest of the app now uses. It still reads its view through an old accessor and calls the single-argument loading wrapper. Other presenters already use getView() and the four-argument applyLoading form. Please bring the address screen's add, update, delete, address-list and region-lookup calls in line with that style. Each call should still make the same request. The calls that show a loading state today should keep showing one. The view should still be re-checked when a result arrives.

Today every request method in AddressPresenter is built the same way. The httpApi call is passed through delayAndDeliverWithDefault and handleResult from RxResponseKt. For addAddress, updateAddress and deleteAddress, that chain is also wrapped in applyLoading with no further arguments. The result is subscribed with an ErrorObserver built from currentView(). Inside onNext, the presenter reads currentView() again and calls the view only if it is not null. The list call and the region call skip applyLoading, as the comment in the list method says.

The trouble is that this file still speaks the older presenter vocabulary. The other presenters use getView(), both when they build the ErrorObserver and when they re-read the view in onNext, and they call applyLoading with four arguments. ApplyPresenter already passes a message string and two booleans. UserPresenter and LogoutPresenter are moving to getView() and the four-argument form in the same pass. So AddressPresenter probably either fails to build against the current BasePresenter or depends on a leftover shim. I still need to check in BasePresenter which of the two it is.

The fix is mechanical, and I want it to match the sibling presenters exactly instead of inventing something local. Every currentView() becomes getView(). The three loading-wrapped calls become applyLoading(chain, null, true, true). That is the same form LogoutPresenter's logout and UserPresenter's user-info call take. A null message presumably means the default loading text, or no text at all. I haven't confirmed what the two true flags control, so I will read the applyLoading signature before relying on a guess. I could instead keep a private currentView() helper here that forwards to getView(). That would shrink the change, but it would keep the old name alive in one file and defeat the point of lining things up.

I need to keep the behaviour the same. The list and region calls stay unwrapped, because the comment in the list method explicitly contrasts the list call with add, update and delete. The one-element long array in deleteAddress stays. The empty third argument to getRegions stays. parentId and code still go back to the view through onAddressList, so it can match a reply to its query. The null check on the view inside onNext must survive, because the view can detach while a request is in flight. That is exactly why the presenter reads the view a second time instead of capturing it. Passing getView() to the ErrorObserver constructor at subscribe time can also hand over null if the view is already gone, so I should check how ErrorObserver copes with that. Each method still ends by registering the disposable with the presenter, and that part doesn't change.

Beyond this file, anything else that still calls currentView() or the one-argument applyLoading needs the same treatment. UserPresenter also renames appUserInfo to getUserInfo and moves from ComposableDisposable to RxJava's Disposable. Any screen that calls appUserInfo on the user presenter will need updating too, and I should search for callers before I finish.

A test should pin down four things. First, the presenter compiles against BasePresenter. Second, add, update and delete go through the loading wrapper with a null message, while the list and region calls do not. Third, a successful response delivered after the view detaches does not touch the view. Fourth, with an attached view, the region lookup calls onAddressList with the same parentId and code it was given, and the list call passes its result, null included, to showUserAddresses unchanged.